ApiChatInviteSerializer, like the other generated serializers in this package, refers to the serialization types under names that do not exist in kotlinx.serialization: ElementDescriptor, ValueProvider2, and in some sibling files ValueReader. It has no imports at all, so the file does not compile against the library it implements. Each serializer should use the real kotlinx.serialization types and import them from their proper packages, so that these classes compile and can be read against the library's documentation. Behaviour, element order and the wire format must not change.

Right now ApiChatInviteSerializer declares its static descriptor, its getDescriptor return type and the local descriptor variables in deserialize and serialize as ElementDescriptor. typeParametersSerializers, childSerializers and the nullable string serializers for text and updatedAt use ValueProvider2. The class implements GeneratedSerializer and calls decoder.beginStructure, CompositeDecoder and CompositeEncoder, yet the file imports nothing. From the calls made on them, ElementDescriptor is clearly SerialDescriptor and ValueProvider2 is KSerializer. The class is built around PluginGeneratedSerialDescriptor. The sibling serializers have the same mismatch, and a few also use ValueReader where the result of beginStructure is really a CompositeDecoder.

I want to rename the types where they are used and add explicit imports from kotlinx.serialization: KSerializer, UnknownFieldException, descriptors.SerialDescriptor, the encoding types CompositeDecoder, CompositeEncoder, Decoder and Encoder, and internal.GeneratedSerializer and PluginGeneratedSerialDescriptor. I could instead add typealiases named ElementDescriptor and ValueProvider2 and leave the bodies alone. That would spread one more layer of unclear names across every serializer and hide the library API the code is written against. Using the real names directly is the smaller and clearer fix. Every serializer file should carry the same import block so the set stays consistent, even where a given import is not yet used in that file.

Several names stay as they are: Brush2.nullable, Brush2.emptySerializers, StringSerializer, ValueClassSerializers.identifier and Identifier. They are not part of this rename, and how they resolve still needs a look. This file reads Brush2.emptySerializers and ValueClassSerializers.identifier in lower case, while the siblings use EMPTY_SERIALIZERS and IDENTIFIER. That inconsistency is outside the scope of this type-name change, but I should confirm that both spellings resolve. Also, nullable has to return something assignable to KSerializer, since the locals now have that type.

Nothing else in this class should move. childSerializers still builds a seven-slot array, and slots 1 and 2 still share ApiUserWithProfileSerializer.INSTANCE. serialize still writes element 0 through the identifier serializer. The mask handling in deserialize is untouched. The same edit has to go into ApiCommentTranslationSerializer, FriendRequestAcceptedSerializer, ApiMostCompatibleUserSerializer and the other serializers with the same pattern. Any leftover ElementDescriptor or ValueProvider2 reference anywhere would break the build, so I should search the whole package for all three old names, ValueReader included.

The first test is that the module compiles. After that, a round-trip test for ApiChatInvite should pin down that encoding and decoding through this serializer gives an equal object. It should cover text and updatedAt both null and present, and check that the descriptor still reports seven elements in the same order. A missing required element should still fail the way it does now.